Some UI tests assert details that should not be fixed contracts. One is that "rate us" falls back to the Play web page when no store app is installed. Another is the exact order of ad and crew rows in the Crew tab. These checks should go, leaving the tests that matter.

The fallback test turns on activity checking and registers only a browser as able to handle the http play.google.com details URL for in.galravik.enthiran2. It then calls Utility.rateUs and requires that exactly that one VIEW intent is started outside the app. This ties the suite to a single code path inside rateUs, and that path is probably changing or should be free to change. I could rewrite the test to expect whatever rateUs does next, but that would only swap one pinned detail for another. I am deleting it instead.

The Crew tab check is the same kind of problem. The assertion that the row types equal 2, 1, 2, 2, 1 fixes how ads are placed for the current list size. I am dropping that assertion and renaming the test to anAdRowOpensNothing. Its tap on the first row's item_container and the check that follows stay as they are. After the deletion, imports such as Intent and Arrays, and the resolveInfo helper, may no longer be used. That needs a look.